The vehicle class lookup use case, like many other classes in the project, calls null-check and constructor-marker helpers through opaque names such as lu.t_2.g and lu.k_2. Nobody can tell what these do from reading them. The calls should go to the ordinary Kotlin runtime helpers they correspond to, with no change in behaviour, so the code reads clearly and matches the rest of the codebase.

In VehicleClassLookupUseCase, the VehicleClassLookupParams constructor guards tenant, make and model with lu.t_2.g(value, "name"). VehicleClassSuccess guards vehicleClasses the same way. The abstract VehicleClassLookupResult has a constructor that takes an lu.k_2 marker and delegates to this(). These names are unclear. From the way they are used, t_2.g is a parameter null check taking the argument name, and k_2 is the synthetic default-constructor marker. Those are Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The sibling use cases and validators are being moved to those same runtime types, so I do the same here.

I use the fully qualified kotlin.jvm.internal names inline, as the neighbouring use case interfaces do, rather than adding imports. That keeps the change local and consistent with them. The argument order, the name strings, the super(null) calls and the unchecked cast in VehicleClassSuccess all stay as they are. Behaviour should not change, but I still need to confirm that nothing else in the project depends on lu.t_2 or lu.k_2 before they can go. A test should check that passing null for tenant, make, model or vehicleClasses still throws, naming the right parameter. It should also check that a valid construction keeps its fields.